The helper that types a name into the rename/name dialog and presses OK lives in HomeTest as a package-private static. HomeRulesTest reaches into HomeTest to use it. That couples the two test classes. The name-entry step should be a shared test flow utility that any UI test can use directly.

Right now HomeTest.enterName takes the latest dialog from ShadowDialog. It finds the first EditText in the decor view with AppFlow.find, sets the text, and clicks the OK button through AppFlow.dialogButton. HomeRulesTest calls HomeTest.enterName three times for its rename cases, so one test class depends on a helper inside another. The helper is built from ShadowDialog and AppFlow primitives, so it belongs in AppFlow next to dialogButton and dialogTexts. I'll move it there as confirmName and point both callers at it. That is better than keeping a forwarding method in HomeTest. Once the helper is gone, HomeTest no longer needs the EditText import.

While I'm in AppFlow, collect walks the view tree by hand, skipping views that aren't shown and recursing into ViewGroups. It can reuse findAll over TextView instead. I still need to check that findAll applies the same isShown filtering, so that dialogTexts doesn't start picking up hidden text. The existing rename tests should still pass unchanged: the collision case keeps the taken file, and moving into a subfolder works.